The launcher screen's view binding gathers its three main function buttons through a helper with an unclear one-letter name, Utils.g. Nobody can tell what it does without digging into it. I want this binding readable and in line with the descriptive ButterKnife calls used elsewhere, with no change in behaviour.

Right now the binding builds an array of three ImageButtons, imageViewApp, imageViewNavi and imageViewSetting, each looked up with findRequiredViewAsType. It hands that array to Utils.g to get mMainFunctionButtons. The lookups already read clearly, but the final call does not. I can't tell from its name whether it filters, copies or wraps. The fix is to call the ButterKnife Utils list helper by its real name, listFilteringNull. That matches the readable names the tutorial binding is moving to, such as findRequiredView, castView and DebouncingOnClickListener. I prefer this over hand-building the list with Arrays.asList because it keeps the same helper and the same null-dropping semantics.

All three lookups are "required", so they probably fail on a missing view rather than return null. The filtering is then likely a no-op here, but keeping it costs nothing. The AppsFragment class and the tutorial binding are being renamed in the same spirit. I still need to check that Utils resolves to the right class in this file. A test should check that mMainFunctionButtons holds exactly three buttons in App, Navi, Setting order. It should also check that binding still fails when one of those ids is not an ImageButton.